When the login screen is recreated, for example after a device rotation, it can end up showing more than one login form stacked on top of each other. The forms restored by the system stay visible, and the screen then adds a fresh form over them. After recreation the user should see exactly one form, the one that belongs to the current tab, with no duplicates or leftovers underneath it.

Today LoginActivity's onCreate always starts with its phoneFragment and passwordFragment fields empty. It then calls setupTabs, which probably ends up in the fragment-switching method. In that method, when currentFragment is null, the code simply adds targetFragment to R.id.frame_layout with no tag. After recreation, though, the fragment manager has already restored the fragments from before, and those restored ones are visible. The new add then places another form on top. Because none of these fragments were tagged, there is also nothing to look them up by.

My fix is to give every add a tag equal to the fragment's class name, in both the first-time branch and the switch branch. Then, when savedInstanceState is present, I look both fragments up with findFragmentByTag before setupTabs runs. In the currentFragment-null branch, I show targetFragment if it is already added and add it with its tag if it is not. I also hide the other fragment if it is added. All of this goes into a single transaction that is committed once. I could instead remove the restored fragments and add fresh ones, but that would throw away their saved state, so reusing them is better. The other fragment may be null if the user never opened that tab, so I guard against that.

For the test, I build LoginActivity with Robolectric and switch to the password tab by clicking "密码登录", so that both fragments exist. Then I recreate the activity, count the visible fragments in the support fragment manager, and assert that the count is exactly 1.